PicsActivity and SettingActivity carry dead code. getContentTop reads the window's visible display frame into a status bar height that nothing uses, and the swipe gesture handler fetches the display width and height and never reads them. That handler also calls the deprecated Display getters. The wanted result is leaner activities with the same behaviour and no unused-variable or deprecation warnings.

In PicsActivity, getContentTop builds a Rect and fills it via getWindowVisibleDisplayFrame. It stores outRect1.top in statusBarHeight, then returns only the top of the android.R.id.content view, copied through two locals for no reason. In the fling handler, after reading getRawX and getRawY, it takes the default Display and calls the deprecated getWidth and getHeight into windowWidth and windowHeight. None of those values is used. So I can reduce getContentTop to returning the content view's getTop directly and delete the Display lookup. The Rect and Display imports then go unused, so I drop them too. One alternative is to move the sizing to the newer WindowManager metrics APIs, but nothing consumes the size, so removing it is simpler and changes nothing.

SettingActivity has the same getContentTop and the same unused Display block, so I give it the same treatment, imports included. Behaviour should stay identical. A check should confirm that swipe page-switching still works in both activities. The getContentTop value must match what it returned before, including when the status bar is visible.